On the product detail screen, tapping "+" twice in quick succession can push the cart quantity past the available stock. Tapping "−" twice quickly can push it below zero. Both the count shown and the saved order count should stay between zero and the stock. The usual "库存不足" or "已经没有啦~" message should appear instead, however fast the user taps.

The "+" handler on R.id.jia and the "−" handler on R.id.jian probably each check the current count against the limit, then apply the change a little later. That later step may be on another thread or after a callback. So when two clicks arrive before the first update lands, both pass the check against the same stale value. One goes past stock, or the row in DataHelper goes negative instead of being deleted. I want the check and the update to act as one step on whatever value the previous tap will leave. I will either keep a pending count that each tap reads and moves at once, or ignore a tap while one is in flight. The pending count seems better, because the second tap should still be judged and rejected with the right toast rather than silently dropped.

The test builds each limit with ordinary taps first: up to "2", and later down to "1". It then fires two performClick calls back to back on the same button and lets things settle. Going up, it waits for "库存不足" and checks that both pro_number and the stored order count for item "4" read "3". Going down, it waits for "已经没有啦~" and checks that pro_number is "0" and that the stored row is gone.